Callers that send retried requests have to cast their RetryManager to the concrete RetryHandler before they can call executeWithRetry. The cast ties them to one implementation and breaks if another RetryManager is supplied, for example a fake in tests. The retry call should work through the RetryManager abstraction alone.

Today the rewarded show listener takes s2sServiceImpl.retryManager and casts it to RetryHandler before it calls executeWithRetry for the S2S redeem callback. TrackingEventReporter does the same in its initialization, ad unit, waterfall and line item paths. The cast exists because executeWithRetry is probably declared only on RetryHandler, not on the RetryManager type. So any other RetryManager fails at runtime with a class cast, and tests cannot easily swap in a stub.

The fix is to put executeWithRetry on RetryManager itself, with the same parameters RetryHandler takes now. Then every call site invokes it directly and drops the RetryHandler import. That beats pushing the cast deeper or widening field types to RetryHandler. I still need to check that RetryHandler implements the moved signature, and that other RetryManager implementations and mocks now supply it too. A test should drive the S2S redeem path with a non-RetryHandler RetryManager and check that executeWithRetry receives the S2SRequest, the "S2S_ACTION_REDEEM_CALLBACKS" label and the callback.